Registering cell style listeners for a table row fails when the view has no style manager yet, for example before one is configured or after it is torn down. In that case the call should quietly report that no style is available instead of failing, so table rendering keeps working.

registerCellStyleListeners fetches the style manager through getStyleManager() and then, the first time a row comes through, walks the attribute group to attach the shared cell listener to that row's style for each attribute. The row is also added to listenedRows. Later calls only look up the style. Nothing checks whether sm is null, so if getStyleManager() returns null, the later code that uses sm probably throws. That would break rendering of cells whose style is asked for during such a window.

The simplest fix is to return the existing null result right away when sm is null, before touching listenedRows. Returning early also means the row is not recorded as listened to, so once a style manager exists, the next call does the full registration instead of skipping it. That beats guarding each use of sm separately. Callers already have to handle a null result for attributes without a style, so no caller changes should be needed, though that is worth a quick check. The Javadoc needs to mention the new null case. A test should call the method with no style manager and expect null without an exception. It should then attach a manager and confirm the listeners get attached on the next call.